The mail reader has three problems when opening a conversation. If loading the thread fails, the spinner stays forever and the user has no way to try again. Instead, the reader should tell them the conversation couldn't load and offer a Retry. Starring a message from the reader should flag exactly that message and refresh the matching row in the mail list. Right now the star doesn't reliably land on the message the user tapped. Finally, the highlighted-message hint from navigation should not be used up before the thread has actually loaded.

Today the load effect keyed on threadId wraps repo.getThread in runCatching and turns any exception into null. threadState then stays null, so the screen keeps its spinner with nothing to get out of it. I want the failure to surface through the existing SnackbarHostState with a "Couldn't load conversation" message and a Retry action. Calling the effect again needs a new key, so I add a reload counter remembered per threadId and key the LaunchedEffect on both. When showSnackbar returns ActionPerformed, incrementing the counter relaunches the load. On success only threadState is set, so a retry that succeeds simply replaces the spinner. The snack state has to be declared before the effect that uses it.

setFlaggedFromReader currently delegates to patchBody, which probably targets whatever message patchBody treats as the body rather than the one passed in as latest. I'll update threadState directly instead: map the messages and flip isFlagged only on the entry whose id matches latest.id and whose dbId is non-zero, so an unsaved copy isn't touched. Then I publish the uid of the last persisted message to rowBus when it is positive, so the list row reflects the new star. I'm leaving the fire-and-forget repo.setStar call as it is.

The highlight handoff effect keyed on detail?.dbId also runs on first composition, while detail is still null. At that point it copies nav.readerHighlightId into MailThreadDetailCache and clears the nav field before any thread exists. An early return while detail is null keeps the hint until the real load. Tests should cover these cases: a failing getThread shows the snackbar, and Retry re-invokes getThread. Starring flags only the matching persisted message and publishes the expected uid. The highlight id survives until detail is non-null.